The WebDAV REST module's cookie, basic and digest security setups are plain classes that do not get picked up on their own. I want the authentication method chosen through the `jmix.webdav.authentication-method` property, with basic as the default, so that only the matching filter chain is active.

Today WebdavRestCookieAuthConfiguration extends WebdavRestSecurityConfiguration and defines its beans with @Bean and @Order. But the class itself carries no @Configuration, so whether it gets loaded depends on something else importing it. Its siblings for basic and digest have the same problem. If all three were loaded together, there would be three competing WebDAV filter chains. Making the choice by hand in an import list is awkward, so I mark each class as @Configuration and guard it with @ConditionalOnProperty on prefix "jmix.webdav", name "authentication-method". The cookie class matches "cookie", digest matches "digest", and basic matches "basic" with matchIfMissing, so an unset property still gives basic.

Anything that currently imports these classes explicitly probably needs a look, so that they are not registered twice or forced on whatever the property says. The MVC wiring for the handler mapping and XML converter moves into its own always-on configuration. Tests should set each property value and assert that only the matching chain and qualifier beans exist, and with no property set, that basic is active.